On desktop, the rules a user defines on the Route screen have no effect. The core starts with only the local mixed-port inbound and the selected profile's server as outbound, so every connection takes that single path. A rule that should send certain traffic direct, block it, or send it through another profile is ignored. Enabled rules should decide how the inbound's connections are routed, and a block rule should refuse the connection. The connections list should show which rule matched. After a rule changes while the service runs, the user should be offered a reload that applies it.

Today startService in DesktopRepository reads only the selected profile and hands it to buildConfig. The config it writes therefore has the mixed inbound on 127.0.0.1 and one outbound, with no route section built from the rules table. So rulesDao contents never reach the core. The fix is to read the enabled rules at start and pass them to buildConfig. I also need the proxy entities for any rule whose outbound is a positive id, so buildConfig can add those profiles as outbounds. Block and bypass map to the core's block and direct outbounds through the OUTBOUND_BLOCK and OUTBOUND_BYPASS constants, and OUTBOUND_PROXY stays the main profile.

Rules are only read at start, so the config is built once. I am not going to watch the dao from the repository and rebuild silently. The UI offers a reload instead, through a new MainViewModel.offerReload that does nothing unless the service is started. RouteScreen calls it when the rule list changes, using distinctUntilChanged and skipping the first emission so that opening the screen does not trigger it. The editor's onSaved calls it too. The connection row also shows the tracker's matchedRule when it is not empty.

A few edge cases need care. Rule order should follow userOrder, so "b" with order 1 has to come before "d" with order 2. Disabled rules must be skipped entirely. A rule pointing at a profile that no longer exists should not crash startup. For now mapNotNull just drops that profile, and I should still check what buildConfig does when a rule refers to a missing outbound.

The test in CommandLineTest should pin the whole path end to end. It creates a block rule on domain "localhost" and a bypass rule on 127.0.0.0/8 over tcp, then starts the service on a free mixed port. Against a local HttpServer it sends proxied GETs. "localhost" should get 403 Forbidden from the mixed inbound, and 127.0.0.1 should get the server's 204. It then subscribes to connections and checks that each host's outbound and matchedRule text is what the core reports. Next it disables the block rule, calls reloadService, and expects localhost to reach the server. Finally it resets the dao so other tests are not affected.